The cloud-account bind screen's handler and background tasks reach the activity's auth-done flag and cloud-name parameter through static helpers on CloudAccountBind, an extra layer that makes the flow hard to follow. They should use the activity's own state directly, with no change in behaviour.

Today CloudAccountBindHandler marks authorisation complete in two places. The first is when the error text equals the "already bound" string. There it sets activity.authResult directly, but then calls CloudAccountBind.setAuthDone(activity, true). The second is when the boolean message is true, before it updates authCheckStateView. Mixing a direct field write and a static wrapper in the same branch is inconsistent. setAuthDone probably does nothing more than set the activity's authChecked flag, but I need to confirm that before replacing it. If so, I can write activity.authChecked = true the same way authResult is written. BindAccountTask and FetchAccessTokenTask have the same problem with CloudAccountBind.getCloudParam, so they should call an instance method on the activity that takes cloudNameId.

The false branch, which covers errors 1051 and 1036 and resets state before requesting a new code, should stay as it is. I still need to search for any other callers of the static helpers before deleting them. authChecked and the parameter method also need package-level access. Tests should check that an "already bound" error leaves both authResult and authChecked true. A true result should set authChecked and the "complete" state text. The bind and access-token requests should still send the same parameter string.